The tool module's web-view screen still builds against the old base activity location in the mvvm package, which has moved into the common base package. Until its imports and view lookups are brought in line with that, it will not compile against the current base classes.

ToolWebViewActivity extends BaseNoDbActivity, which it still imports from com.garrilix.mvvm.base. The base classes now live under com.garrilix.common.base.base; ToolMainFragment is being moved the same way for BaseDbFragment. So I point the import at the new package. I also widen the immersionbar import to a wildcard, probably because the status-bar helpers the activity touches now come from more than the single ImmersionBar class. The other option is to list each class, but a wildcard holds up better if the set of helpers keeps changing.

In initView, backView and closeIv come from findViewById and then have their visibility set right away. With the new base, the lookup probably comes back as a nullable type, so I assert non-null with !! on both. That matches the current contract that btn_back and closeIv exist in the layout, and it fails loudly if they don't. I still need to confirm that every layout used by this activity includes both ids. A test should check that the screen launches, with the back button visible and the close icon tied to isShowClose.